The comment server's base URL is worked out separately in several places: the web-module opener and the Retrofit setup each read the landazo.env.url system property and fall back to the built-in URL. The rule should live in one place, so that every caller agrees and a future change to it happens once.

Today WebSDKProvider.openWebModule builds its Uri from System.getProperty("landazo.env.url") ?: BuildConfig.ENV_URL. NetworkModule repeats that expression in two Retrofit builders, and the newer view models for login and pre-conversation also need the base. Copying the property name and fallback around risks drift: a typo in the key, or one caller forgetting the fallback, would quietly send requests to a different server than the browser tab opens. So I'm adding a small internal EnvUrl object in the remote di package. It holds the property name as a constant and exposes a value getter with the same lookup order.

I use a getter rather than a stored val so the property is read on each access, as the inline calls did. A test or harness that sets the property late still takes effect. Retrofit needs the URL to end with a slash, and I note that in the object's comment. The web-module path is appended with appendEncodedPath, which should cope either way. Tests should check that a set property wins over BuildConfig.ENV_URL and that clearing it restores the default. The leftover BuildConfig import in NetworkModule probably needs a look.